The container type that groups disposables is being renamed from DisposableGroup to CompositeDisposable across the codebase. DispatchConsumer4 still refers to the old type in its constructor and in its error-handling branch, so it has to follow the rename to keep the project compiling and consistent.

In DispatchConsumer4, kind 0 is built from a DagMachine and a group of disposables. The constructor stores the group in the untyped second field. When an error arrives, the error branch casts second back to DisposableGroup and null-checks it as "$compositeDisposable". The local variable and the parameter are already called compositeDisposable, so only the type name lags. Other callers such as ComponentHolder3 now build CompositeDisposable instances, both with the no-argument constructor and with the two-argument one. Leaving DisposableGroup here would either stop compiling or make the cast throw once the new type is what callers actually pass.

I am renaming the type in both places, the constructor parameter and the cast, and not adding an adapter or keeping the old class as an alias. The rename is meant to be uniform, and a mix of the two names would be confusing. Behaviour stays the same: the same field, the same null checks, and the other kinds are left alone. I still need to check the remaining construction sites of DispatchConsumer4 and any imports. A test should build kind 0 with a CompositeDisposable, deliver a Throwable, and confirm the error path runs without a ClassCastException.